The patient service list sometimes shows wrong data when loads overlap, for example during a refresh while another page is still loading. A stale response can append items to the wrong page or move the page counter off. Only the newest request's results should update the list and the counter.

Right now loadList reads mPage when it builds the myServiceList request, but onSuccess reads mPage again when it calls mView.showList and then increments it. If something changes mPage while a request is in flight, such as a refresh resetting it or a second load already advancing it, the late response is reported under the wrong page number. Page 1 probably makes the view replace its data, so a mislabelled page can clear the list or append in the wrong place, and mPage++ moves the counter from whatever value it has by then.

I'll capture the page in a final local before enqueueing and use it for the request. In onSuccess I'll drop the response if page no longer equals mPage, pass page to showList, and set mPage to page + 1. This is cheaper than cancelling the call. One limit: of two in-flight requests for the same page, only the first response passes the check, because it sets mPage to page + 1, so the second is dropped. A test should resolve an old response after mPage changes and check that showList is not called and mPage stays the same.